The wallet action epic chains its account-selection streams through an operator called `W`, whose name says nothing about what it does. The same cryptic operator names appear in many reactive chains across the codebase. Readers should be able to tell at a glance that each chain maps every action to an inner observable and merges the results.

In this epic, three action streams (the selection passthrough, ClearSelection and SelectedAccount) each end in `.W { ... }`, and the lambdas return observables: `Observable.never<WalletEvent>()` or the result of `repository.selectAccount(...)`. That shape fits RxJava's `flatMap`, and the neighbouring middlewares and loaders are being moved from `W`/`r` to `flatMap` in the same way. My plan is to rename the call sites to the standard operator. The lambda bodies, including the `navigationCommands.accept(NewAccountEvent.ConfirmNewAccount)` side effect, stay as they are.

I'm not switching to `switchMap` or `concatMap`. That would change concurrency and cancellation, and this is meant as a pure rename. The inner `.m { ... }` on the repository call also has an unclear name. It probably still needs a look, but I'm leaving it for now. A test should confirm that ClearSelection still triggers ConfirmNewAccount exactly once per action and that SelectedAccount still calls `selectAccount` with `PaymentMethodType.WALLET`.